InputField no longer matches the boolean-provider interface it implements. The interface now exposes its flag as isAvailable(), so InputField's override of isAutoValidate() does not compile, and callers that ask an InputField for its flag need the new name. The class's parcel code also still goes through the old free-standing boolean read and write helpers, which we are moving away from. InputField should implement the interface under its current name, still report its auto-validate setting through it, and keep writing and reading every field in the same order so parcel round-trips stay intact.

Today InputField implements BooleanProvider by overriding isAutoValidate(), which returns the private autoValidate constructor flag. In writeToParcel, the booleans required, enabled, visible, editable, locked, multiline, numeric and hidden, plus the auto-validate value read through isAutoValidate(), all go through writeBoolean(dest, value). The private Parcel constructor reads them back with readBoolean(source), in the same positions. The interface method is being renamed to isAvailable(), so this override has to follow. The change in meaning is only in the name: it still returns autoValidate, and the comment about writing the private field through the accessor needs the new name too.

For the booleans, I am calling writeBoolean and readBoolean directly on the Parcel instead of using the two-argument helpers. What matters is that both sides change together. The value count and order stay the same: two strings, four flags, a string, a flag, then the nullable doubles with their 1/0 presence int, then the remaining strings and flags. Writer and reader then stay in step. I still need to check how the old helpers encoded a boolean. If they used a different width than the Parcel methods, then a parcel written by one build and read by another would shift. For parcels created and consumed in one process this does not matter, but anything that persists or passes a parcel across versions would. I also need to check that Parcel's own boolean methods are available at the project's minimum SDK, or that a Kotlin extension provides them. Otherwise a local extension is the fallback.

Other implementers and callers of BooleanProvider need the same rename, and the old helpers may become unused once everything is migrated. A test should build an InputField with a mix of true and false flags, both null and non-null default and validation values, and autoValidate set. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field, and isAvailable(), matches the original.